The module does not compile. `UnitButton` and the `TitleItem` variants (`RecipeItem`, `ServingItem`) try to override properties of `ButtonModel` and `LabeledItem` that cannot be overridden. These models need to build again and keep their documented defaults and `toString` output.

`ButtonModel` declares `currentState` as a plain `var`, and `LabeledItem` declares `label` as a plain `var`. In Kotlin these are final, so the subclasses' `override` declarations fail. `TitleItem` also tries to override with a `val`, which Kotlin never allows for a `var`. `UnitButton` overrides `title`, which `ButtonModel` does not have, and passes `title =` to a constructor whose parameter is `label`.

The data classes need the value as a constructor property. So for `TitleItem` I make `label` an `open var` in `LabeledItem` and change the three declarations to `override var`. I also make `currentState` an `open var`, probably because other `ButtonModel` subclasses override it.

For `UnitButton` I avoid a second overriding property. It keeps `title` and renames its state to `defaultState` as plain vals, then forwards them as `label` and `currentState`. That way the live state stays on the base class.

Tests should pin down a few things:
- a default `UnitButton` is `DISABLED` with a null label;
- `RecipeItem(null)` prints "RECIPE(title=null)" and `ServingItem` prints its SERVING tag;
- a `RecipeItem` never equals a `ServingItem` with the same label, given the `javaClass` check in `LabeledItem.equals`.